Call setup in AgoraManager has two small oddities. It sets the video flag with a redundant ternary on a boolean, and it creates the remote renderer view through the engine instance, whereas the local view is created through the class. This should be tidied so both views are created the same way and the intent is clearer, with no change in behaviour.

Inside the setup runnable, videoEnabled is assigned from videoCall through a ternary that yields true or false. Since videoCall is already a boolean, the ternary adds nothing, and assigning it directly is equivalent. Next, localView comes from RtcEngine.CreateRendererView(context), called on the class. remoteView comes from getRtcEngine().CreateRendererView(context), which calls what reads as a static factory through an instance accessor. That is inconsistent and misleading. It also depends on getRtcEngine() returning a usable engine at that point, though a static call would probably not dereference it anyway.

I'll call the factory on RtcEngine for both views so they are created the same way. The rest of the setup stays as it is: enableVideo, setVideoProfile(30, false), the z-order overlay on localView, and setupLocalVideo with AppContext.uid. Nothing here should change behaviour. A check only needs to confirm that voice and video calls still set videoEnabled correctly and that both views render.